The ranked promotions fetcher no longer compiles. The V2 repository's getPromotedArticles and the country filter's filterPromotedArticles now take different parameter names, and some of them take non-null strings. The fetcher has to call both correctly again so paged promotions still load.

The fetcher calls rankedPromotionsV2Repository.getPromotedArticles with named arguments bearerToken, businessId, icaId, cardHolderId, store, promotionParams, sort and offset. It calls countryFilter.filterPromotedArticles with isDepot and articles. Those names no longer match the signatures. The repository now probably expects token, businessId, barcodeNumber, cardholderId, store, filter, otherParameters and pageNumber, and the filter expects forceUpdate and webshopOffers. businessId and cardHolderId are nullable here but appear to be non-null strings on the repository side, so I pass them with orEmpty(). Making them nullable at the source would ripple wider. I still need to check that an empty string is acceptable to the backend in place of a missing value. I keep the current flow as it is: one failed page returns Result.failure and drops articles from earlier pages.

Mapping isDepot onto a parameter called forceUpdate is only positional, and I should confirm the filter really treats that flag as the depot flag. A test should check that offset reaches pageNumber, icaId reaches barcodeNumber, null IDs become empty strings, and a repository failure is propagated.